The AIUI event callback in the voice chat listener names its one parameter `it`. That name normally means Kotlin's implicit lambda parameter, so a reader of this long handler cannot easily tell what `it` refers to, and any lambda inside would shadow it. I want the parameter to have a descriptive name, used consistently throughout the handler. Behaviour must stay exactly the same: the same checks on arg1 and eventType, the same calls into the activity, and the same log text. Nothing that reads the logs should have to change.

Today `onEvent` takes an `AIUIEvent?` explicitly named `it`. The first log call force-unwraps it with `it!!`, and from then on the compiler treats it as non-null. The body checks `arg1` against 1, 4 and 5 together with `eventType` 15 for focus, volume and TTS-completion handling. It stores `arg1` into `AIUITTSManager.getInstance().mCurrentState` and then branches on `eventType`, with cases for 13 (uid and player setup), 1 (`processResult`), 2, 6 (VAD start and end), 5 (sleep timeout) and others. Every one of those places reads the parameter as `it`.

The trouble is readability, not behaviour. `it` in Kotlin signals the implicit parameter of a single-argument lambda. Using it as an explicit function parameter makes every `it.arg1` look like it sits inside some lambda. If a single-argument lambda is added to this handler later, a bare `it` inside would silently mean the lambda's argument and not the event; a `thread { }` block, which the file's imports make likely, takes no argument, so there `it` would still mean the event. Naming the parameter `event` removes that ambiguity and matches what the value is.

The change is a mechanical rename of the parameter and every reference to it within `onEvent`. I could also tidy the redundant safe calls, such as `it?.data?.getString("uid")!!` in case 13 and the `it?.info`, `it?.arg1` and `it?.arg2` reads in case 1. They are unnecessary after the smart cast from the earlier `!!`. I'm leaving them as they are, renamed only, so this stays a pure rename with no risk of changing nullability semantics or hiding a mistake. The same goes for the force-unwrap at the top: it still throws on a null event before any other work, as the comment says.

One thing I deliberately don't touch is the text inside the log strings in case 1. It still literally reads "AIUIListener it?.info", "it?.arg1" and "it?.arg2". Changing those would alter log output that someone may grep for, and the task is to keep observable behaviour identical. Only the expressions being logged change. The other log messages and all comments describing arg1 and eventType meanings stay as they are.

I don't expect other files to need edits. Overriding with a different parameter name is fine here. `AIUIListener` is probably a Java interface, so there's no Kotlin named-argument mismatch to worry about, though I should confirm the compiler raises no warning. I also need to check that no references to `it` remain inside the method where the implicit lambda meaning was actually intended. From the branches I'm editing, every use refers to the event.

For verification, the code must compile and behave identically. A useful test would feed synthetic `AIUIEvent`s into `onEvent` and assert the same effects as before. With arg1 1 and type 15 it should request transient focus and lower volume. Type 13 with a uid in data should set `mAIUIuid`. Type 6 with arg1 0 should set `mHasBOSBeforeEnd`. Every event should leave `mCurrentState` equal to its arg1. A null event should still throw immediately.